Several screens, including the feed, build generated query, mutation and input objects with named arguments tied to the generated parameter names. When those names shift, these call sites stop compiling. They should build regardless of parameter naming while sending exactly the same values.

Today FeedViewModel names every generated parameter: `operatingSystems` for FetchDefaultElleViaQuery, `isFavorite` and `missionUuid` for ToggleMissionFavoriteMutation, and `platform` and `platformTypes` inside the filter comparison. The content mission submission does the same with CreativeVerificationInput and CollaboratorInput. Each call therefore depends on the generated names staying fixed. One option is to rename the arguments to whatever the generator now emits, but that couples the code to the naming again. Passing the values by position drops that dependency. It costs readability, and ordering becomes the thing to get right.

The named toggle call lists `isFavorite` first, so I have to reorder it to `uuid`, then `isFavorite`, assuming the constructor declares the uuid first. That is probably a String before a Boolean, so a swap would likely fail to compile. The riskier call is CollaboratorInput. Its id, first name, last name and avatar are probably all strings, so a wrong order would compile and silently send bad data. I still need to check its declaration order, and the same goes for CreativeVerificationInput's title, description and body. The collaborator list also switches from mutableListOf to arrayListOf, and it should behave the same. A test should capture the serialized variables for the favorite toggle and the collaborator submission and check each value lands in the right field.